When this screen is closed or recreated, the network request queue it starts keeps its dispatcher threads running with nothing left to use them. Repeated visits or rotations pile up idle threads and pending work. The screen should release its queue when it is destroyed.

Right now the fetch code builds a fresh Volley queue with Volley.newRequestQueue into a local variable. The comment above it says a new queue is created on each call. Once the method returns, nothing holds a reference to the queue, so nothing can ever stop it. Its dispatcher threads live on after the activity finishes, including after the finish() call that leaves this screen. Every recreation adds another set of threads.

I want to promote requestQueue to a field, assign it where the local is made now, and override onDestroy to call requestQueue.stop() before super.onDestroy(). A recreated screen builds its own queue, so stopping this one loses nothing. A shared singleton queue is the other option, but it changes lifetime for the whole app, and scoping to the screen is the smaller step.

Two points still need a look. If the fetch method can run more than once per instance, the field only keeps the latest queue. If onDestroy can run before the queue is ever assigned, the field is still null there.

A test should check that destroying the activity stops its queue.